The top-up module now hands out a different repository type. The old TopUpRepo is being replaced by the newer top-up repository, and TopUpModule.provideTopUpRepo returns that newer type. The factory that wraps this provider is still typed against the old repository, so it no longer matches the module, and the top-up data source wiring cannot get the repository it expects. The factory's signatures and its doc need to follow the module's new return type so the graph compiles and injects correctly again.

TopUpModule_ProvideRepoFactory has two provideRepo paths. The instance one reads the RetrofitFactory from its provider. The static one takes the module and api directly. Both call module.provideTopUpRepo(api), run the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and cast it to TopUpRepo. Since the module method now yields the new repository type, the declared return types, the local variable and the cast all have to name NewTopUpRepo. Otherwise this probably fails to compile, or the wrong type gets cast. I'm keeping the structure, the null check and its message, and the create method exactly as they are. Only the type changes, and the class comment gets updated to say it builds the new repo.

Downstream, TopUpModule_ProvideTopUpDataSourceFactory consumes this as a Provider of the repo. It has to switch its field, constructor parameter and local to NewTopUpRepo at the same time. Whatever component wires create() into that factory also needs a look, so the generic types line up. The legacy repo provider stays separate. A test should check that provideRepo returns the instance the module produced. It should also check that a null from provideTopUpRepo still throws NullPointerException, for both the instance and static paths.